Building a BffTopRankingTemplate from a Top3TemplateWidget hands the media ranking a list whose concrete type does not fit what BffMediaRankingWidget now expects for its items. The ranking items should be supplied as a concrete ArrayList so the mapping compiles and behaves as before.

Right now toBffTopRankingTemplate maps this.data.items.data.itemsList into BffMediaRankingItem values and passes the result of map straight to BffMediaRankingWidget's items. The map result is typed only as a read-only List, and the items parameter probably now requires an ArrayList, perhaps because the BFF model is serialized or passed on somewhere that needs a mutable, concrete list. So I wrap the mapped result in ArrayList(...). A call like toMutableList() also exists, but it returns a MutableList type, not the ArrayList type the constructor seems to want. Copying into an explicit ArrayList makes the type plain.

The mapping itself stays as it is. It still builds one ranking item per source item, keeps their order, and falls back to ImageOrientation.UNSPECIFIED in the else branch. An empty itemsList gives an empty ArrayList. Other places that build BffMediaRankingWidget probably need the same wrap, and I should check them. A test should confirm that the count and order of items match the source list.